SingleFragmentActivity has to cast the BaseFragment returned by createFragment to the support-library Fragment before it can add it to the container. The cast is noise, and it fails at runtime if a subclass's fragment is not that type. The fragment should be usable directly, with no cast.

On the first creation, when savedInstanceState is null, SingleFragmentActivity adds whatever createFragment() returns to R.id.frg_container under the tag "one". A recreated activity gets its fragment back from the saved state instead. The add call currently casts the result to android.support.v4.app.Fragment, which implies BaseFragment is probably not typed as that Fragment subclass. The cast is unchecked by the compiler and would throw a ClassCastException at runtime if the types ever diverged.

I plan to make BaseFragment a proper subclass of the Fragment class that supportFragmentManager accepts, probably in its own file. Then the call takes createFragment() directly and the android.support.v4.app.Fragment import goes away here. The alternative of keeping the cast just hides the mismatch. I still need to check BaseFragment's declaration and every createFragment() override for the right Fragment import. A test should launch a subclass and confirm the fragment sits under the tag "one" and is not added again after recreation.